The Gallery26940 grid test only checks that thumbnails load and that no ads appear. It never checks that tapping a photo opens the viewer at that photo. Other galleries still need the same coverage of open, share and set-as, and so does the viewer itself. Their tests should be able to reuse the context-menu item helper and the wallpaper-broadcast helper from this test class, not copy them. The test should confirm that tapping a cell starts the content viewer with the right position.

Right now gridShowsThumbnailsWithoutAds builds Gallery26940 and checks that the grid adapter has 3 items. It waits for a cell's thumbnail drawable to load, then checks the thumbnail width against galleryItemSize and that contentLayout has no children. It does nothing with the grid after that. So nothing checks that an item click actually opens Gallery26940_Content with the tapped position as the "index_position" extra, and that extra is the one the viewer reads to pick its starting page.

I'll extend this test instead of writing a separate one, because the activity and the loaded cell are already set up here. After the existing assertions I'll call performItemClick on the grid with the cell at position 1 and id 1. Then I'll take the next started activity from the shadow and check two things: the component class name is Gallery26940_Content, and getIntExtra("index_position", -1) returns 1. The -1 default matters. If the extra is missing, the test fails instead of quietly matching a default of 0. I'll rename the test so its name says it covers both the thumbnails and the opening.

The new tests for the other galleries and for the viewer will call contextItem and wallpaperChanged through Gallery26940Test, so I'll make both helpers public. They are package-private today, and the new tests probably share this package, so the change mostly signals that the helpers are meant to be reused. I'll leave their bodies as they are. wallpaperChanged still delivers the broadcast with the activity as the context, which is how the receivers distinguish their own change from someone else's.